The Baidu feed loader that takes a view config and a bid token no longer matches the shared ad-loader base class that the other Baidu feed loaders are moving to. It still uses the old names for the load, show and bidding-loss hooks, the placement id, the context, the listener and the error, price and completion helpers, so it is probably out of step with the base class. It should plug into the same lifecycle as its siblings, without any change to how it loads, shows or reports bidding results to the Baidu SDK, so every Baidu feed variant is driven the same way.

This loader extends BaiduAdLoaderBase. It builds a BaiduNativeManager in its constructor from `placementId`. It overrides `loadAd`, `showAd` and `onBiddingLoss`. On a load failure it calls `setError` and then `finishLoad`. For bidding requests it stores the price with `setPrice`. On a successful load, it wraps the response either in a `NativeFeedView`, when the style type is 37 and it also preloads video material, or in a `NativeAdLoader`. The show path ends with `finishShow`. Its constructor takes an `AdViewConfig`, and it reads the container width from the `viewConfig` field.

The sibling Baidu loaders are being moved to a single vocabulary. The lifecycle hooks become `doLoad`, `showContent` and `reportBiddingFail`. The id is `positionId`, the listener is `adListener`, the context is `context`, and the source is reached through `getSource()`. The view parameters come in as `AdContainerParams`. After this move, this class's overrides probably no longer match any base method, and its field references point at names the base no longer has. So the fix here is mostly mechanical: rename every hook, field and helper so that each one lines up with what the siblings now use.

I am renaming to match the base, not adding bridging methods that forward the old names to the new ones. The siblings are already taking the renamed API directly, and forwarding shims would leave two sets of names for the same behaviour. The mapping is:
- `onBiddingLoss` → `reportBiddingFail`
- `getBiddingLossReason` → `getPriceText`
- `buildBiddingLossInfo` → `buildLoaderStatMap`
- `setError` → `reportLoadError`
- `finishLoad` → `loadNext`
- `setPrice` → `setEcpm`
- `finishShow` → `renderAd`
- `viewConfig` → `adParams`
- `mContext` → `context`

I expect each pair to be behaviourally equivalent, but I still need to check the base to confirm that, especially that `loadNext` does what `finishLoad` did after an error. The non-style-37 wrapper moves from `NativeAdLoader` to `NativeAdPresenter`, which now also takes the context. I need to confirm that constructor exists with that signature.

The edge cases have to survive the rename unchanged:
- In the bidding-fail path, nothing is sent to the SDK when `nativeResponse` is null, and the super call still comes first.
- An empty or null list in `onNativeLoad` reports an error and advances, and it returns before touching `nativeResponse`.
- `onNativeFail` and `onNoAd` both build their message from the code and the text, and then report and advance.
- The price is parsed from `getECPMLevel()` only when `isBiddingRequest()` is true.
- On show, `biddingSuccess` fires only for bidding requests that have a response, and only when the wrapper exists.
- The container-width logic is unchanged apart from now reading `adParams`.

The constructor parameter keeps the local name `viewConfig` even though its type changes to `AdContainerParams`. It is passed straight to super, so the name does not matter.

Beyond this class, the other Baidu feed loaders need the same renames. `BaiduFeedAdLoader` also switches its parent from AbstractFeedAdLoader to BaiduAdLoaderBase. The base class and `NativeAdPresenter` must expose exactly these members with compatible visibility. Any factory that constructs this loader must now pass an `AdContainerParams`. I will grep for remaining uses of `AdViewConfig` and the old hook names across the project.

A test should cover several things:
- A failed or empty load produces one error report and one advance, with no success callback.
- A style-37 response yields the feed-view wrapper and triggers preload, while other styles yield the presenter.
- For bidding requests, the eCPM is recorded on load.
- Losing a bid calls `biddingFail` with the price text and the stat map only when a response is present.
- `biddingSuccess` is called on the first show callback for bidding requests.
- Showing always ends in the render step, even when there is no wrapper.